The home screen test cannot click "استوری" reliably, because the driver's text lookup returns the first node that merely contains the text, which may be the wrong one. The test also cannot count how many canvas cards the home screen shows. Both are needed to check the home layout and the navigation to the editor.

Today AppDriver.node(text) calls root().find(text), which returns the first node whose text contains the string. On a home screen where a label such as "استوری" can also appear inside a longer template title, the click can land on the wrong node. I want an exact match to win: I take root().findAll(text), keep the first node whose text equals the input, and fall back to find(text) only when no node matches exactly. That keeps existing callers working when they pass partial text. If neither lookup finds a node, node still throws the AssertionError with the tree dump. I am choosing this over changing find itself, since other code may rely on its substring behaviour. I should still check what findAll returns when nothing matches.

The new start test also needs to count nodes by kind, for example six "Canvas" cards. LayoutNode seems to offer only text search, so I need a recursive walk over children that collects every node whose kind equals the given kind. I'll add a static form that takes a node and an instance form that starts from root(). The test should cover four things: the three size labels are visible, there are exactly six canvases, clicking "استوری" puts an EditorRoute on top and hides the templates heading, and back returns home with a nav stack size of 1.